The profile screen lets users change their nickname, but it needs test coverage for two more behaviours. First, the self-introduction typed in the profile screen should be saved with the nickname and still be there after logging in again. Second, choosing a nickname someone else already holds should be refused with a clear message, and the screen should stay open so the user can pick another name.

In ProfileActivityTest, the rename test types a new nickname into tv_profile_name. It checks that the op button appears, clicks it, waits for the activity to finish and confirms MyApplication's current user has the new nick. It never touches tv_profile_info, so nothing shows that the introduction is saved or reloaded. There is also no test for a rejected rename. I extend the rename test rather than writing a separate one, since saving the introduction happens in the same click. After the save I log in again as the same user with Login.as, build a fresh ProfileActivity, and assert the info field holds "Hello from " plus the nick. That proves the text really went through the server and back, not just into memory.

For the refusal I add a test that logs in as a fresh user, using System.nanoTime in the address so runs do not clash. It tries to rename to "Demo", which is probably already held by the seeded test server; that still needs a check. The test waits for a Toast through ShadowToast, asserts its text is exactly "This nickname is taken", and asserts the activity is not finishing. The test runs asynchronously, so it waits for the toast instead of checking it right after the click.